The rack scroll indicator takes its background colour as a raw ULong, so the caller has to unwrap its Color with .value. The indicator then rebuilds a Color from those bits, spelling out the fully qualified androidx.compose.ui.graphics.Color at each gradient stop. This is awkward, loses type safety, and makes the edge-fade code harder to read. The indicator should accept a Compose Color directly and draw the same top and bottom fades as before.

RackScrollIndicator is a draw callback over ContentDrawScope. It draws the rack content first. When the scroll value is above 4 it paints a top fade from the background to transparent. When the value is below maxScroll minus 4 it paints a bottom fade from transparent to the background. Both fades read rackBg, which is a ULong, and turn it back into a colour with androidx.compose.ui.graphics.Color(rackBg). The caller in BottomHudRackContent passes rackBg.value. The raw bits only survive the round trip because both ends agree on the encoding, and the type system does not check it. I could keep the ULong and only add an import to shorten the names, but that leaves the unwrap-and-rewrap in place for no gain. Color is a value class, so passing it directly costs nothing.

I will change the constructor parameter to Color, import androidx.compose.ui.graphics.Color, and use rackBg and Color.Transparent directly in the gradient stops. The call site has to drop the .value and pass rackBg as it is. The fade thresholds, the fade height and the thumb drawing do not change, so the output should look the same. A test or screenshot check should confirm that both fades still appear under the same scroll conditions and still blend into the rack's background colour.